StringFilterCriterion's public accessors use names that do not match what the fields mean to callers, and its empty-list default comes from a separate factory instead of the list type itself. I want the values exposed as an expression list with a count. The single string should be an expression, and the flag stored in `negated` should read as case sensitivity. The default should match the other message classes, so call sites read consistently.

StringFilterCriterion currently exposes getValuesList, getValuesCount, getPattern/hasPattern and getNegated/hasNegated. hasPattern tests bit 2 of bitField0 and hasNegated tests bit 4. The `values` field starts from ProtoListFactory.emptyList(), while the newer message classes such as LongListEntry and FilterData use ProtobufList.emptyList() directly. I am renaming the accessors to getExpressionList, getExpressionListCount, getExpression/hasExpression and getCaseSensitive/hasCaseSensitive, and switching to ProtobufList.emptyList().

Apart from the empty-list default, only the public names change. The fields (`values`, `pattern`, `negated`), the bit masks and the returned values stay exactly as they are. That way the field-name strings the message info probably relies on for its reflective layout are left alone. Renaming the fields too would risk breaking that mapping. Every caller of the old getters elsewhere in the project still needs updating, and I need to check that ProtoListFactory is not left unused. A test should pin down that hasExpression and hasCaseSensitive still read bits 2 and 4, that getExpressionList returns the stored values, and that getExpressionListCount returns their size.